Several names in the virtual keypad controller and its listeners say something other than what they hold or do, which misleads anyone reading or changing the code. The field that collects one random dummy digit per key press is named as if it held the user's real input. The layout flag is named after a "chess" or "secure" mode, but what it actually decides is whether digit presses use the listener that highlights decoy keys. A few parameters and temporaries are similarly vague. Please rename these to match their behaviour. How the keypad behaves must not change.

Today `initialize` takes a boolean `useChessKeypad` and stores it in `secureMode`. The only place that reads it is the touch-binding branch used when accessibility is off. When `secureMode` is false, every digit button gets the plain `touchListener`. Otherwise the comment says the listener that highlights three decoy keys per press is used. So the flag really chooses between single-click and multi-click (decoy highlight) handling. Neither "chess" nor "secure" tells a reader that.

The field `inputDigits` is worse. Its own doc comment says it holds one random dummy digit per key press and is what the callback sees as the typed text. `DigitClickListener`, `ButtonTouchListener2` and `ButtonHighlightTouchListener2` each append a digit from `Math.random()` to it and pass it to `pushResult`. `ControlClickListener` trims its last character, and `ResetInputRunnable` empties it. Someone skimming a listener sees `owner.inputDigits` passed next to `encryptedData` and could easily take it for the plaintext. I will rename it `dummyDigits`, rename its private getter to match, and rename the flag and parameter `multiClick`. Adding comments alone would not help, because the misleading name shows up at every use site in the other classes, where the field's comment is not visible. I am keeping the boolean rather than introducing an enum, because there are only two modes and the rest of the file treats it as a simple switch.

The smaller cleanups go along with this. `pickRandomDigits(int clickedId)` compares its argument against positions drawn from `nextInt(10)` and against the spacer indices, so it is an index, not a view id; I will call it `clickedIndex`. In `ResetInputRunnable` the constructor parameter `doExec` is simply stored into `notify`, so I will name the parameter `notify` and assign through `this.notify`. The `(byte[])` casts on `e2eData.clone()` and `encryptedData.clone()` are redundant, because cloning a `byte[]` already yields `byte[]`. In the three listeners the temporary `dummyData` string is used exactly once, so I will inline it.

What else has to change: `dummyDigits` is package-private and referenced from all five helper classes, so they must be renamed in the same step or the package will not compile. I still need to check whether anything outside these classes reads `inputDigits` or calls `initialize` by argument meaning. Java callers pass the boolean positionally, so a parameter rename does not affect them. `secureMode` and the getter are private, so their renames stay inside this file.

Edge cases are about keeping behaviour identical. Inlining the temporary keeps a single `Math.random()` call per press in the same place. The backspace path still trims before `pushResult`, and `digitCount` is still lowered after the callback. The reset still calls `pushResult` only when `notify` is true. The termination precondition that the comment in `pickRandomDigits` describes stays as it is.

A test should pin down that after N digit presses the string passed to the callback has length N and contains only digits. It should check that a backspace shortens it by one and that a reset empties it, with the listener notified only when the runnable was built with `notify` true. It should confirm that with the flag false the digit buttons get the plain touch listener. Finally, it should check that `pickRandomDigits` never returns `clickedIndex` or either spacer index.